On the word detail screen, read-aloud stops working once the screen is paused and comes back, for example after switching apps or when a dialog covers it. The speech engine is gone by then, so the speak buttons do nothing. The Hindi field is also spoken with a locale that is not a real Hindi (India) locale. Speaking should keep working after the screen returns, Hindi should be spoken as Hindi, and the tests should cover both.

Right now WordDetailActivity stops speech in onPause and also calls tts.shutdown() there. The activity keeps its tts field after that, so once it resumes, the speak buttons call speak on an engine that has already been shut down. Nothing recreates it on resume. The Hindi button also sets new Locale("hin-IND"). That is a single language code, not Hindi plus the country India, so it is probably not a locale the speech engine matches as Hindi. The fix there is new Locale("hi", "IN"). MainActivity uses the same wrong locale and is being changed the same way.

I considered creating a new engine in onResume, but I will keep the engine for the activity's whole life. onPause still calls tts.stop() so speech ends when the screen leaves the foreground, and a new onDestroy releases the engine with shutdown(). This is simpler and avoids waiting for the engine to start up again every time the screen resumes. Both methods keep the null check on tts.

For the test, WordDetailActivityTest needs an ActivityController so a test can drive the lifecycle. I will add startDetail(definition) that returns the controller after setup(). launchDetail becomes a thin wrapper over it, so the existing tests stay the same. copiesAndSpeaksEachField will run pause() then resume() before clicking, which pins down that speech still works after the screen comes back. Its expected locale for the Hindi field changes to new Locale("hi", "IN"). MainActivityTest gets the same startMain helper and the same pause/resume step for its speaking test.